The height/weight screen styles its value and title text with the wrong kinds of resources and outdated helpers. The title colour is looked up with a string resource ID rather than a colour, so the colour is wrong or the lookup fails, and lint complains. The dp-to-pixel calls also use a helper name the shared density utility is moving away from. The screen should show its value, unit, title and description with the intended colours and sizes, and the value-text builder should be easy to check from a test.

Today `buildTitleText` passes `com.hq.adsdk.maindafa.R.string.abc_shareactionprovider_share_with` to `ContextCompat.getColor`. That call expects a colour ID, so the lookup goes to the wrong resource type. This is the cause of the bad title colour and of the lint error. The same mistake, with string or attr IDs passed where colour or drawable IDs belong, shows up in the trend and favourite adapters as well. The fix is to point at the matching `R.color` entry. I still need to confirm that a colour with that name exists in that R class. Every size here comes from `DensityUtils.dip2px`, and the project is standardising on `dpToPx` and `spToPx`, so this file has to follow for consistency.

I keep the rest of the code as it is. Both builders still use `SpanBuilder.appendStyled` with a `ForegroundColorSpan` and an `AbsoluteSizeSpan`. The value is 20dp in green. The unit is 14dp in `color_ccc` and is added only when `TextUtils.isEmpty(unit)` is false. The title is 16dp, and the description is 12dp on a new line, also only when it is not empty. I widen `buildValueText` from private to package-private so that a test in the same package can call it directly. This avoids reaching it through the UI or through reflection.

A test should check three things. `buildValueText` with a value and a unit should return the value followed by the unit, with the green colour span on the digits and the grey span on the unit. An empty or null unit should return only the digits. The sizes should equal `dpToPx` of 20 and 14 for the test context. Other files need matching work: the unified `com.text.span.SpanBuilder` import, and the renamed density helpers wherever the old names remain.